The base peer class in the call layer no longer builds against the reworked stats mapper and the renamed peer classes. Its stats loop calls mapper methods and fields that have new names, and it still checks for the old publisher peer type. The class is also marked internal, so the media engine's public track-attaching function, which should accept any peer, cannot take it. Subclasses also need an overridable way to restart negotiation after a dropped connection. Stats reporting must keep working unchanged: the publishing peer and the remote peers each produce their QoS report as before.

Today BasePeer imports StatsResult and, in its stats callback, walks the report from the last entry down to the first. It sends "inbound-rtp", "outbound-rtp" and "remote-inbound-rtp" to parseInboundRtp, parseOutboundRtp and parseRemoteInboundRtp, and stores candidate pairs in callStats.candidatePairs. It then picks toJson when the peer is a PublisherPeer, and otherwise test, passing the connection id and whether trackList holds more than two tracks. The mapper now calls these parseInbound, parseOutbound, parseRemoteInbound, children, tracks, computeQos and computeQosWithId. The result type is StatsData, and the local publishing peer is now ParticipantPeer. So I update each call to the new name and keep the same meaning. The reverse iteration, the "track" and "transport" branches, and the rule that a null rtcCallStats skips the listener all stay as they are.

For the import I alias StatsData as StatsResult rather than renaming every use in the file. This keeps the edit small, and the type is the same. The visibility change is forced. MediaEngine is a public class, and attachTracks now takes a BasePeer so that every peer kind can get tracks. Kotlin will not let a public function expose an internal parameter type, so BasePeer has to become public. Making MediaEngine's function internal instead would shrink an API that other code probably calls. Transport and CandidatePair lose their file-private modifier for the same kind of reason: the mapper hands them out.

I also add an open restartNegotiation next to the other SDP hooks. It is a no-op by default, so OfferingPeer and AnsweringPeer need not override it unless they restart too. Probably only ParticipantPeer will override it, on reconnect, which fits the onPeerReconnected signalling in the listener interfaces. Whether callers in the session layer invoke it still needs a look.

A test should pin down the branch choice. A ParticipantPeer should produce its report through computeQos. Any other peer should go through computeQosWithId, with its connectionId, and with the flag true only when tracks.size is greater than 2. Candidate-pair entries should land in children, keyed by their stats id. An empty report should not reach the StatsListener.